Tapping a product card's image frame should report the card click through the story bar's own analytics event type, StoryBarAnalyticsEvent, like the other story bar layers. Reaction handlers should receive one consistent event type, and the product card frame should build against the current reaction callback.

Right now the clickable frame that wraps a product card's image calls storyLayer.onUserReaction with AnalyticsEvent.ProductCardClicked and the layer item. It passes null for the component, the payload and the callback. The reaction path has moved to StoryBarAnalyticsEvent: UserReactionForwarder takes that type as its first parameter. So the reaction that the frame calls probably expects it too, and the old event type no longer fits. I could convert between the two event types or keep an alias, but that would leave two names for one event. Switching the import and the reference to StoryBarAnalyticsEvent.ProductCardClicked is the direct fix. I should confirm that this event is defined under that type.

The same swap is needed in ActionButtonFactory for ButtonActionClicked, where the layer type also becomes ButtonActionLayerView. The forwarder's callback is being narrowed from taking Any to taking Boolean. Since this frame passes a null callback, it gets no result back either way. A test should tap the frame and check that onUserReaction receives StoryBarAnalyticsEvent.ProductCardClicked with the same layer item and nulls in the other three places.